On the pattern details screen, the bottom popup list appears with the system's default frame or background around it, even though it is meant to show only its own layout over a dimmed screen. It should open with a transparent background from the moment it appears.

The popup is built in this activity and opened with `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. Just before that, its animation style is set and the screen is dimmed through `setBackgroundAlpha`. The transparent `ColorDrawable` is only assigned afterwards, after the dismiss listener is attached. `PopupWindow` probably reads its background when it prepares the window during the first show. A drawable set after that point has no effect on the popup already on screen. There is a second `showAtLocation` call after the background is set, but it most likely returns early because the window is already showing, so it does not fix the frame.

The smallest fix is to set the transparent background right before the first `showAtLocation`, next to the other setup calls. I am not changing the layout itself, because the comment there already says the transparent background is what should remove the default frame. The dismiss listener, which restores the alpha to 1, stays the same. To check the fix, I open the popup and confirm that no default frame shows around the list. I also confirm that the dimming still clears once the popup is dismissed.